The wallet start tests repeat the same steps in several places. Opening the main menu and finding its wallet row is written out twice. The coupon screen checks and activation for the region's business company appear in two tests. Three tests build the expected money text by hand from the locale's currency and the money formatter. When one of these flows changes, each copy must be edited in step, and the tests read more like plumbing than like the passenger's story. The goal is a single place for each of these steps, with every test asserting exactly what it asserts today.

Today `openTheWalletFromTheMenu` clicks `confirm_order_menu`, finds `confirm_order_side_menu` in the top activity, locates the text "Wallet" with `RideJobsTest.withText` and clicks its parent. Further down, `walletRow` does the same first three steps and returns that parent view. The two differ after those steps: the opener clicks that parent, shows the program and returns the top activity. So the opener should call `walletRow()` and click what it returns. `walletRow` belongs next to the opener rather than at the bottom of the class, so a reader sees the two together.

The coupon flow is the larger duplicate. The companies-list test and the top-up test both reach the coupon screen for the business company and then do the same things. They assert that the top activity is `PassengerAddPromoActivity`. They assert that the `CouponActivationPresenter`'s `activationArgs.merchantId` equals `new Wallet(region + "-business")`. They type `WELCOME50` into `add_promo_promo_code`, click `add_promo_activate`, then settle and show. I want one instance helper that does all of this. It should derive the region itself from `Locale.getDefault().getCountry()`, which is probably what both callers' `region` already holds. It must keep the settle-and-show at the end, because both callers assert right afterwards: one on the wallet list rows, the other on the backend balance fetched through `WalletClient`.

One subtlety is that the top-up test currently holds the coupon activity in a local variable and reads the presenter from it. The helper reads `program.top()` instead. That is the same activity as long as nothing is pushed between the click on `confirm_order_top_up` and the assertion, and nothing is. The top-up test still needs `region` afterwards for the balance lookup, so that local stays, just after the helper call. The explanatory comments shrink into one sentence at each call site, so the story stays readable.

The money text is the third repetition. Three tests each compute the currency code from the default locale and format `new Money(amount, currency)` with `app.format.MoneyFormatter`. The amounts are 15000, 4000 and -4000 minor units. A static helper taking the amount and returning the formatted string covers all three, including the negative debt on the menu row. It can be static because it touches no test state. I keep the fully qualified names as they are rather than adding imports, since the rest of the file uses them in that style.

I am not tempted to push these helpers into a shared base class or into `Start.Program`. They are specific to this class's wallet scenarios, and a package-private helper on the test keeps them local. Once `walletRow` is moved, the old definition at the bottom of the class has to go. Otherwise the class has two methods with the same signature and does not compile. The spot it leaves is a natural home for the money helper.

There is no new behaviour to pin down. The measure of success is that every test in the class asserts the same things as before and still passes. That covers the same activity names, merchant id, list rows ("wallet-…-business" followed by "New wallet"), the "Actual balance: " prefixes and the menu subtitle. I will rerun the whole class, paying particular attention to the two coupon tests, because their ordering of show, settle and assertions is where a careless extraction would break something.